The search content animations (background alpha, margin-end, and width-and-margin) start without the helper keeping a handle on the running animator. Because of this, a running transition cannot be cancelled or checked later. For example, when the user toggles search again mid-animation, overlapping animations can fight over the same view.

Today, executeSearchContentBackgroundAlphaAnim, executeSearchContentMarginEndAnim and executeSearchContentWidthAndMarginAnim each get an animator in a local variable anim. Each then attaches an update listener when anim is non-null, and the reference is never stored anywhere. Anything outside these methods therefore has no way to reach an in-flight animation, to cancel it, end it or ask whether it is running. I want each method to record the animator it is about to run in a shared animator field, probably declared in SearchIconBase or this class. Other code can then act on whichever search content animation is current.

I assign the field before the null check, so a null anim also clears the stale reference instead of leaving a finished one behind. In the width-and-margin method I do it after recordDefaultWidth, which does not affect the animation. I still need to confirm the field exists and is declared in the base class. I also need to confirm the code that cancels or queries it handles null, because the field can be null. A test should start one of these animations, trigger the opposite direction mid-run, and check that the first animator is reachable and can be cancelled. It should also check that the last started animator is the one held.